The statistics screen with tabs crashes in two situations. If the user leaves the screen before the tab settings request finishes, its success or failure callback tries to build tabs on a fragment that no longer has a view. Separately, the periodic refresh timer touches the view pager and child fragments off the main thread, and it can hit a null view. The screen should refresh its current page without crashing in either case.

The tab-settings request calls showTabs from both onSuccess and onFailure of its DialogNetworkObserver, even when the fragment's view has already been destroyed. showTabs probably works on the view pager and child fragments, so it will fail once the view is gone. The simplest fix is to check view != null in each callback and skip showTabs when it is null. The subscription itself stays as it is. Whether it should also be disposed in onDestroyView is worth a look later.

findCurrentFragment is supposed to return null when the view is gone, but its condition uses a !! on the result of view?.findViewById. That throws when the lookup returns null instead of short-circuiting. I'll use a plain safe call and compare fragments.size against it.currentItem inside the let. The branch that then indexes fragments still looks up the pager again with !!. That is acceptable because the condition has just proved the pager exists, but it is clumsy.

The timer's onNext arrives on whatever scheduler the interval uses, which is probably a background thread, while reading the pager's currentItem and calling onVisibilityChanged(true) touches UI. I'll wrap that work in activity?.runOnUiThread. If the fragment is detached, activity is null and the tick does nothing. Only the selected TabBaseFragment refreshes on each tick. A test should check three things: a tick after the view is destroyed does not crash, onVisibilityChanged runs on the main thread, and findCurrentFragment returns null when currentItem is not less than the fragment count.